The Today position screen can crash when the user leaves it while the net position request is still in flight. When the response or error arrives after the fragment's view is gone, or after the fragment is detached, the callbacks still touch views and call getString, and bound view references outlive the view. Repeated loads can also stack progress dialogs, leaving one that never closes. The screen should drop late results quietly, release its views when they are torn down, and never show more than one progress dialog at a time.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. So the @BindView fields, like txtNoRecord and llBuyerView, keep pointing at the old view hierarchy after onDestroyView. The request in getTodayPositionRequest sends a Volley POST. Its success lambda calls hideProgress and then parses the response and updates the list and views. Its error lambda calls getString(R.string.error_authentication). Neither callback checks whether the fragment is still attached or still has a view. The guard before the request only checks isAdded() before it touches txtNoRecord, but a fragment can be added and still have no view, for example on the back stack after onDestroyView.

The cause is the fragment lifecycle. The network callback can arrive at any point after the request starts. Cancelling the request with a Volley tag in onDestroyView is another option. It would need the queue handling in AppContext and AppUiHelper.configurePostRequest, which I would still have to check, and a response already on the main thread queue could still slip through. So I'll guard the callbacks instead. I keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, then null it out. In the success callback, after hideProgress, I return early when !isAdded() || getView() == null. The error callback only needs a context for getString and uses the application context for the toast, so there isAdded() is enough. I add getView() != null to the pre-request guard as well, so txtNoRecord is never touched once it is unbound.

hideProgress still runs before each early return, so a dialog is never left on screen when the result is dropped. For stacked dialogs, showProgress overwrites progressDialog, and a second call orphans the first. Calling hideProgress first in showProgress fixes that. I need to confirm that hideProgress handles a null or already dismissed dialog.

For tests, a fragment scenario should move to DESTROYED, or detach the fragment, while a fake request is pending. Delivering either the success or the error afterwards must not throw, and no view should change. Calling showProgress twice should leave exactly one dialog showing. A normal load while the fragment is resumed should still hide txtNoRecord when the result is not empty.